The player controller is hard to read and relies on unclear behaviour in one spot. When it decodes the duration metadata, it passes a null byte order to the buffer, so nobody can tell which byte order is intended. Several local names also mislead or say nothing: a seek margin is called "forwardSeconds" though it holds 2000 and is used as milliseconds, and there are names like "xbuffer" and "mybuffer". The duration's byte order should be stated outright and the names should say what they hold, with no change in how playback, GPS chunk reading or seeking behave.

In the MEDIAEXTRACTOR_META_DURATION case, the controller wraps the incoming bytes in a ByteBuffer, calls `buffer.order(null)`, and reads an int into `this.duration`. The ByteBuffer API documents only BIG_ENDIAN and LITTLE_ENDIAN as arguments, so a null order depends on what the runtime happens to do with it. On the runtimes this code targets it probably falls back to little-endian, and the duration values seen so far are probably correct because of that. I'd rather not depend on it. I'll pass `ByteOrder.LITTLE_ENDIAN` explicitly so the decode keeps its current result and the intent is written down. The other choice would be big-endian, the buffer default. That would silently change every decoded duration, so it isn't an option for a cleanup. I still need to check that `java.nio.ByteOrder` is imported in this file.

The rest is renaming with no effect on behaviour. In `readGpsChunk`, `localFileInputStream` becomes `input`. The stream is still opened on the file, still checked for a short first read against the 20 KB buffer, and still closed in the finally block when non-null, with the IOException from close still swallowed. The per-box `xbuffer` becomes `contentBuffer`. The logic around it stays as it is: a box shorter than 8 bytes is skipped, the fourcc is compared against `gpsbits`, there must be at least 4 bytes remaining, one int is skipped, and a `size - 16` byte array is filled and returned. In the method that drains a ByteBuffer, `mybuffer` becomes `bytes`. It still feeds the video player when the first byte is not 'G' and `started` is not 1, and otherwise hands the bytes to the extractor's `writeBuffer`.

In the seek path, `forwardSeconds` is the worst of these names. It holds 2000 and is subtracted from `this.duration` to keep the seek position away from the end of the file. It is treated as milliseconds, and pairing it with a name that says seconds invites someone to "fix" it wrongly. I'll call it `endMarginMs`. The guard stays the same: when duration is at least the margin, `pos` is clamped to `duration - margin`. When duration is shorter than the margin, `pos` is left alone. The duration log line's "mDurationSeconds" label is a separate question of units that I'll leave for now.

Edge cases stay as they are. An empty buffer in the drain method would still fail on indexing the first byte. That is not something a rename should touch. I'm not changing the GPS parsing bounds or the seek clamp either. Nothing else in the project should need to change, because only locals are renamed and the byte-order call is internal to this method.

A test should pin down the duration decode. Feed the metadata callback four bytes whose little-endian and big-endian readings differ, and assert that `duration` takes the little-endian value. A seek test should check that with a duration at or above 2000, a request past `duration - 2000` gets clamped to it. It should also check that a short duration leaves the requested position untouched. A GPS chunk test that pulls the same payload bytes as before would confirm the renames in `readGpsChunk` left it working.